Every applet test class in the ValleLor tests declares its own Host field and its own @After method that closes the window. The same boilerplate is copied into more than a dozen classes. I want this shared once, so new tests close their window after each test without anyone having to copy it again.

Today AutoTest, like ReadTest, StartTest, MakeTest, LoadTest and the rest, holds a Host field and an @After close() that calls host.close() when host is not null. Each class imports org.junit.After only for that. The duplication is harmless, but a new test class that forgets it leaves a window open after every test.

I'll put the field and the @After method in one abstract base class in the package and have each test class extend it. JUnit 4 runs an @After declared on a superclass, so behaviour stays the same. The field stays package-visible, so host.applet and host.at keep working unchanged in subclasses. A JUnit rule would also work, but it would change how every test reaches host, while inheritance keeps all existing references as they are. Each class then drops its field, its close() and its After import. The null check stays, because some tests may fail before host is assigned. No new test is needed: the existing suites running and closing their windows cleanly shows the change works.